Other mods' integration code can't get an item stack for the liquid fuel generator because it has no public reference. As a result, cross-mod fuel setups (Forestry honey, Immersive Engineering biodiesel) can't cleanly point at it. It should be exposed like other IC2 items.

Right now the generator block registration builds the block, attaches tile constructors for a set of metas that skips 6 and 12 (10 maps to TileEntityLiquidFuelGenerator), and stores the default state in Ic2States.generator. No ItemStack for meta 10 is published in Ic2Items. The plugin work for Forestry and Immersive Engineering probably needs that stack, for recipe outputs, display, or registering fuels against the machine. Without it, every plugin would have to hard-code new ItemStack(generator, 1, 10) with the magic metadata.

I'll set Ic2Items.liquidFuelGenerator right after the state is taken, while the block is still in scope. The Ic2Items field needs declaring if it doesn't exist yet. I still need to check that plugin init runs after this registration, or it would read null. Tests should place blockGenerator 10 and confirm that filling it with 1000 biodiesel is accepted. They should also confirm that it burns and stores energy, and that honey has a production of 4.0 in the fluid generator burn map.